The add-customer screen's click listeners are named after anonymous widgets (item view 0, 3, 6, 11) rather than the fields they edit: campus, classification, grade, score level, parent relation and customer origin. That makes them hard to find and maintain. Tapping the parent-relation field also never actually takes focus before its picker opens. The head-image local path is writable from anywhere. I want clearer listener names, correct focus on that field, and the image path changed only by the activity.

Each of the type pickers listed above gets its own listener class that holds the activity. Their names describe the view (ItemView0ClickListener, ItemView3ClickListener, ItemView6ClickListener, ItemView11ClickListener, MParentRelationClickListener), so they say nothing about behaviour. The wiring in the activity's setup has comments such as "归属校区" and "成绩水平" to explain them. I am renaming them for what they select: SchoolClickListener, ClassifyClickListener, GradeClickListener, MarkLevelClickListener, ParentRelationClickListener and OriginClickListener. The call sites stay the same apart from the names. The class files and any references elsewhere have to be renamed too, and I still need to search for them. In ParentRelationClickListener the handler calls hasFocus() on mParentRelation. That only queries state and discards the result, so it does nothing. The intent was clearly requestFocus(), so I am changing it before the type dialog opens. The !! still throws on click if mParentRelation is null, and this work does not address that.

imgHeadLocalPath is a public var today. I am making the field private and exposing a plain getImgHeadLocalPath(). Extracted helpers can probably still read it, but only the activity can assign it. A public getter with a private setter would also work. I chose the explicit getter so readers call one clearly named accessor. Any outside code that assigns the path will stop compiling, so those places need a look and must move the write into the activity. For tests, I want each field's click to open the right type dialog, and the parent-relation field to hold focus once it is tapped.